The dB graph view draws three labels near its left edge every frame, and each one is wrapped in a string concatenation inside onDraw. I want the labels kept as ready-to-draw text, so every redraw stops allocating new strings while the output stays the same.

Right now, while the view is scrolling, onDraw draws the time or dB text and then the three labels t1address, t2address and t3address with textPaint1. They sit at x 10 and y values dmY-5, dmY/2-5 and dmY/2+dmY-5. Each label is passed as ""+tNaddress, which builds a fresh String on every frame. That is wasteful in a method that runs for every scroll step, and it hides what type the fields really have. If the fields hold the label text directly, I can pass them straight to Canvas.drawText and drop the conversion.

This only works if t1address, t2address and t3address are Strings. Where they are declared and assigned probably has to change as well, so they get formatted once, when the label changes, and not on every draw. Null is an edge case to watch. The concatenation used to turn null into the text "null", but drawText with a null String throws. So every field needs a non-null initial value, perhaps an empty string, before the first draw. A check should confirm that the labels render the same text at the same positions, and that the first frame draws without a crash before any label has been assigned.